The chat helper code no longer builds after the IM repository stopped exposing the logged-in user as a `loginUser` property. The into-chat reminder decoding and the invite sender fallback both need to keep reading the current user's Matrix id and name, so chat messages still render correctly.

Right now `ChatUtils` reads `IMRepository.get().loginUser` in two places. In `decodeIntoChatExtension` it uses it to get the viewer's `mxId` as a string, then checks whether that string appears in the raw extension JSON. In the invite-message building it uses it for the default `from` item, built from `mxId` and `name`. Since the repository now offers the user through `getLoginUser()`, both call sites stop compiling. This fits the wider API churn across the project, such as the OkHttp property accessors and the renamed ViewModel parameters. The smallest fix is to call `getLoginUser()` and keep the safe-call chains exactly as they are.

I'm not changing behaviour. The substring match stays, and so does the override from `users` that matches `mxUserId`. A null login user still gives a null uid, which is skipped by `TextUtils.isEmpty`. Other callers of `loginUser` probably need the same update and still need a look. A test should check that the decoding output is the same with and without a logged-in user.